TransferTerminalActivity imports its UI helpers, ActivityNavigator and the TransferTerminalView interface from package paths that no longer match where they live. The activity needs to compile against the consolidated utility packages, consistent with the rest of the codebase.

Right now TransferTerminalActivity pulls loadDrawable, setDrawableBottom and takeColor from com.talnevel.klgj.util.ui, and ActivityNavigator from com.talnevel.klgj.util.navigation.activity. It also relies on TransferTerminalView without importing it, so the interface must have sat in the same package as the activity. The project is converging on app.util.ui for view extensions and com.talnevel.klgj.util.ext.navigation for ActivityNavigator. Sibling screens such as TransferRecordDetailActivity are moving the same way, and TransferOrderView there gets an explicit import from app.ui.terminal.view.

I'll point the three UI helpers at app.util.ui and ActivityNavigator at com.talnevel.klgj.util.ext.navigation. I'll also add an explicit import of app.ui.terminal.view.TransferTerminalView. I'm keeping the ToastUtils, adapter and entity imports, because the other files still reference ToastUtils at com.talnevel.klgj.util.toast. Aliases or re-exports at the old paths would only prolong the split. The check is simply that the module compiles, with nothing referring back to the old packages.